The repository implementations in the domain layer use short, inconsistent constructor parameter names for their services and dependencies: `auth`, `search`, `geo`, `spheres`, `list`. Other parameters carry full names such as `geoRepository`. The DI wiring is hard to read and keep in sync. The names should be consistent and descriptive across the repositories.

The DI closures build each repository with named arguments, so they must follow whatever parameter names the constructors declare. For `AuthRepositoryImpl`, the service dependencies are currently passed as `auth`, `items` and `search`, plus `tokenCache`, `webSocketService` and `spheres`. The constructors are being renamed to spell out each dependency: `authService`, `itemsService`, `searchService`, `spheresRepository`. The token cache is now called `userStorage` and the socket `webSocket`. Every call site has to be updated in step, or the named arguments stop compiling.

I keep the local variable names in the closures as they are (`tokenCache`, `webSocketService`, `geo`, `spheres`) and only change the argument labels. That keeps the edit small and leaves lookups like `scope.get<ChatEventsCache>()` untouched. The same renaming applies to the SpheresRepository, Search, AllProducts, AllProductHot, AllResumes and AllVacancies closures. I should also check any other constructor call sites that still use the old labels. No behaviour changes, so a build plus the existing DI resolution tests should be enough.